In NewTaskBinding, the change handler for the LiveData tracked as local field 0 is called onTitleChanged, but that field is the avatar, not a title. The misleading name makes the binding's dirty-flag handling harder to follow. The handler should carry a name that matches the avatar field.

Right now onFieldChange sends local field 0 to onTitleChanged. That method checks fieldId against UserFlagConstants.defaultValue and, inside a synchronized block, sets bit 0x1 in dirtyFlags. Field 0 is the avatar LiveData, so the title wording points readers the wrong way. The neighbouring handlers follow an onChangeX pattern, for example onChangeCoinOrDot for case 1, so I am renaming it to onChangeAvatar to fit both the field and that pattern.

This is a rename only. The method body, its 0x1 flag bit and the case 0 dispatch keep their behavior. Since the method is private, the switch in onFieldChange should be its only caller inside this class, and I'm updating that call site together with the rename. I am not going to write a test for this, because behavior does not change. A compile plus a quick check that avatar updates still mark the binding dirty should cover it.